The retry click handler no longer builds. It reaches the player UI's controller through a field named playerController, but the UI now holds that controller under a different field. Retry on the player screen should compile again and keep restarting playback as it does today.

Today RetryClickListener checks that this.controller.playState and this.controller.playerController are both non-null before it resets episodeIndex to 0. It then calls resetPlayback, calls onPlayStart on playerController with the play state, restarts the P2P task for the latest hash id, and replaces message 1 on uiHandler. The UI class has renamed its PlayerController field to manager, and the old name no longer exists, so both references here break.

I only rename the two references to point at manager and leave the logic alone. That includes the onPlayStart call made outside the null guard, which throws if manager is null. I considered guarding it, but that would change behaviour beyond the rename. The playState field's type changes to PlayerState. Its episodeIndex field probably carries over, but I still need to check that, and I should check other listeners for the old name too. A test should confirm that retry resets episodeIndex and calls onPlayStart on manager.